The detail-page click listeners are hard to read and review because their locals and parameters have meaningless names like i2, str3 and activity2. Rename them so each name says what the value is (the SKU code, the usable stock, the listener type). Nothing the user sees should change.

In DetailActionClickListener the constructor takes activity2 and i2 and stores them in activity and type. The add-to-cart branch keeps detailActivity.skuCode in str3. It keeps the stock passed to SpecificationSelectDialog.Companion.show in i2, which starts at 0 and becomes the int-narrowed getUsableStock() once the goods detail has loaded. Reading this means tracing every name back to where it was set, and the i2 inside onClick is easy to mistake for the constructor's i2. I will rename the constructor parameters to activity and type, and the locals to skuCode and usableStock.

This is a pure rename. The defaults, the cast, the null check on goodsDetail and the arguments 1, 0, 0, -1 stay exactly as they are. DetailPurchaseClickListener and ItemClickListener use the same naming pattern, so they get matching renames (type, skuCode, usableStock, caseId, hasRedirect, first, second, third, position) to keep them consistent. No new behaviour needs a test. Existing click-path tests, if there are any, should still pass unchanged, and the build must compile.